AuthToken's toString builds its string with a null check on the formatted expiry date, but the check calls a helper named z8.j_2.e whose meaning is unclear. Readers cannot tell what it does. This check should use the standard Kotlin runtime helper so its purpose reads plainly, matching the rest of the code.

Right now, after formatting expiresAt with SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.CHINA), AuthToken calls z8.j_2.e(format, "format(...)") before appending fields to the "[from=" builder. The argument shape, a value plus a message naming the expression, is the same as Kotlin's Intrinsics.checkNotNullExpressionValue. Other classes are switching their z8.j_2.f calls to Intrinsics.checkNotNullParameter, so the z8.j_2 helpers probably line up with those Intrinsics methods. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the behaviour intact, including the "format(...)" message, whereas deleting the check or writing a local null test would drift from the sibling files.

The platform-name mapping and the date pattern stay as they are. A test should check the toString output for a known expiresAt and platform code. If the output comes out the same as before, the swap changed nothing.